The 协议公司 screen's sales and usage-detail tabs only ever show records for the coupon coded TEST. Any other coupon, such as the VIP8 协议八折券 handed out as a gift, never appears. Both tabs should list every coupon's records.

Separately, after a screen rotation some tabbed screens come back with the wrong contents. The 异常订单 tab in order management and the refunds tab in financial management should still list only their own records, not everything.

Staff rely on these lists to reconcile coupons, errors and refunds, so missing or mixed-up rows mislead them.

The coupon endpoints `voucherSalesDetailsList` and `voucherUsageDetailsList` in `BusinessPlatformApi` carry `coupon_code=TEST` baked into their `@GET` paths. Every request is filtered to that one code, which looks like a leftover from development. Removing that query from both paths lets the server return all coupons. Only `page` and `page_size` stay as parameters, since neither screen offers a coupon filter to pass through.

The company agreement test then has to expect more rows. It should wait for 3 sales rows instead of 2 and 2 usage rows instead of 1, and check that the VIP8 row shows 协议八折券, 赠送 and 3. The existing TEST assertions stay as they are, which pins down that the TEST rows still render alongside the new ones.

The rotation problem is probably that fragments restored by the framework lose whatever told them which subset to load. They likely fall back to a default and list everything. I still need to look at how the order and financial tab fragments receive their type. The fix probably belongs where each fragment reads its type, so it survives recreation rather than being set after construction.

For the tests, the shared test base gets a way to recreate an opened activity through its Robolectric controller, the way Android does on rotation. That needs the controllers kept per activity and cleared after each test.

The order manager test recreates the activity and checks two things on tab 2: 203 appears and 101 does not. The financial test does the same on tab 1 with 105 and 201. The negative assertion is what catches a fragment that lists everything. Similar checks probably go into the other tabbed screens that share the same pattern.